Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, TextView, ImageView and similar types. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The code should read cleanly, with the casts dropped and no change in behaviour.

In Alarmi.setupViews the four fields podne, vece, jutro and kalendar are each assigned with an explicit (Button) cast on findViewById. Other activities do the same: MainMenu, popupKalendar, MusicPlayer, ManastirInfo, the alarm-setting screens, and the adapter's convert_view.findViewById call. The casts are probably left over from before findViewById became generic, where the result type is inferred from the assignment target, so they add only noise and warnings. Dropping them changes nothing at runtime, because the inferred type is the same as the cast type. If an id points at an incompatible view, it still fails with a ClassCastException, just as before.

I'll make the same cleanup across all the affected files rather than only here, so the style is consistent. The redundant (int) casts on f / 31 in MainMenu go too, since f is already integer arithmetic. The check that matters is that the project compiles and that the buttons still get their listeners in addButtonListeners. No new test is needed.